In DashboardTile, the image view built for each parallax layer is held in a variable called `cond`. The same name is used for the `ImageView` parameter of `loadLocalLayer`. The name does not say what the object is, so anyone reading the layer-building loop, the Picasso callbacks or the local-drawable fallback has to work out its meaning again each time. I'd like it named for what it holds, a layer's image view. Loading, tagging, scroll parallax and fallbacks must behave exactly as they do now.

For each layer, the tile-building loop creates a `ParallaxImageView`, attaches the `layer`, turns on scroll parallax and gives it a fresh `ParallaxLayerConfig`. It sets the layout params and center-crop scaling, adds the view to `binding.percentLayout` and records it in `addedViews`. A layer with no remote URL goes to `loadLocalLayer`. A layer with a remote URL goes through Picasso. Its success callback re-runs `onScrollChanged`, and its error callback falls back to `loadLocalLayer`. The tag `i` is set only on the remote branch. Throughout, the view is called `cond`, and `loadLocalLayer` calls its `ImageView` parameter `cond` too. Why it carries that name is unclear, and it hurts readability most inside the anonymous `Callback`, where the captured variable is all the reader has.

I'll rename it to `layerView` in both places. The name pairs naturally with `layer`, and the parameter and the local mean the same thing, so one name keeps them consistent. I thought about `imageView` or `parallaxView`. `layerView` says whose view it is, which matters here because every layer gets its own view. Since the parameter type is still `ImageView`, a name tied to the parallax subclass would also be wrong inside `loadLocalLayer`.

This is a rename and nothing more. I'm deliberately leaving the existing behaviour untouched: the empty catch blocks, the tag being set only on the remote branch, and id 0 from `getDrawableId` being swallowed by the catch. The comments that describe those behaviours stay as they are. The Kotlin closure captures a `val`, so renaming it cannot change what the callbacks see. `loadLocalLayer` is public, but Kotlin callers could use named arguments, so any caller in other files that passes `cond =` by name would stop compiling. I still need to search for that. Positional callers are unaffected.

No new test is needed. The existing tile behaviour is the check. A quick look should confirm that remote layers still receive their index tag, that failed remote loads still show the local drawable, and that scroll parallax still refreshes after a remote image arrives. If tests reference the parameter name, they need the same update.